The TrackDrawable constructor takes its two widths as `f` and `f2` and stores the animation duration in a local called `integer`. Its `setAlpha` parameter is named `i`. Nothing in the signature says which width is the resting stroke and which is the expanded one. The inset comment also refers to "f = 8", which is hard to follow. I want the parameters and locals to say what they mean, so that callers and readers can see what each argument does without tracing it into the animators. Behaviour must not change.

Right now the constructor takes `f` and `f2`. It uses `f` as the initial paint stroke width and stores it in the `startWidth` field. It computes `inset` as half of `f`. It builds `expandAnimator` from `f` to `f2` and `collapseAnimator` from `f2` back to `f`. The two fields are already called `startWidth` and `endWidth`, so the parameter names only need to match them. The resource integer read from the slider's resources is used only as the duration for both animators, so `duration` is the right local name. The `setAlpha` argument is ignored, since the method only calls `invalidateSelf()`, but calling it `alpha` still reads better than `i`.

The fix is a plain rename inside this class. The parameters shadow the fields of the same names, but every assignment already goes through `this.`, so there is no ambiguity. I also update the inset comment to say "startWidth = 8". The example arithmetic stays correct: with a width of 8 the line runs from 4 to trackWidth - 4. I am deliberately not changing the order of constructor arguments, so existing call sites that pass the start width first and the end width second keep working. Nearby classes are getting similar cleanups, such as `progress` in the seek bar listener and `level` and `scale` in the battery receiver, but each of those is self-contained.

Edge cases are limited, because nothing semantic changes. I just need to make sure I don't swap `startWidth` and `endWidth` in either animator by mistake. That would invert expand and collapse. A test should pin this down: create the drawable with distinct widths, and check that the stroke width, `inset`, and the values and durations of both animators are the same as before. Then confirm that `setAlpha` still only invalidates.